In the nearby-cars tab bar, when the server sends a tab that is null or has an empty name, that tab is skipped. Tabs after it then show the wrong highlight, and tapping them loads another tab's cars. Each visible tab should select, highlight and fetch its own entry.

Right now the loop over mTabData skips any bean that is null or has an empty tabname and adds only the names of the others to tabData. The selection index, though, is set to i, the raw server position. mTabData also keeps every bean, skipped ones included. So when a skipped bean sits before the selected one, setSelection points one or more tabs too far. Anything that later reads mTabData by the tapped tab position, probably the click handler that picks the tabid to request, reaches the wrong bean. The fix is to keep the shown beans in a parallel list in tab order, take the selection as that list's last index, and replace mTabData with it. Then a tab position and a bean index always agree.

Remapping positions at click time would also work, but it spreads the skip rule into a second place. Keeping the default of 0 and last-wins for several isselect beans keeps the current behaviour for those cases. I still need to check that the outer size() > 1 check is made on the raw list, so one real tab plus a blank one still shows a bar. A test should put a blank tab before the selected one and check the highlighted position and the tabid requested on tap.